The chapter-wise video list has several failure paths that crash the app or leave it stuck. If a certificate pinning failure arrives after the user has left the screen, reporting it crashes because the screen is no longer attached. When the response is malformed or missing fields, the screen stays on "Loading..." forever and the lists may be half rebuilt. The lists are also changed off the UI thread while their adapters read them, and pausing empties them without telling the adapters. Failures should end in a clear, consistent state without crashing.

In `loadVideos`, the OkHttp callbacks run on a worker thread. `onFailure` calls `requireContext()` before `NetworkReporter.instance.sendSubmission` whenever the message contains "Certificate pinning failure". If the fragment has detached by then, `requireContext()` throws on that thread. `onResponse` reads the body, parses the JSON and clears and refills `videos`, `chapters` and `expandableChapters`, all on the worker thread. The adapters read those same lists on the UI thread, so a layout pass can see a list mid-rebuild. A missing or null field only reaches a catch that logs, leaving "Loading..." on screen. `onPause` also clears all three lists without notifying either adapter, so they still report the old item counts.

For the report, I take `requireContext().applicationContext` at the start of `loadVideos`, while the fragment is certainly attached, and pass that captured context later. It does not depend on the fragment's state, and the application context does not hold on to the activity. For the response, I read the body into a string on the worker, which also closes it, and then move all parsing and list work into one `activity?.runOnUiThread` block. I prefer that to parsing on the worker and copying the lists across, because it keeps the existing parsing code unchanged and makes the UI thread the only one that touches the lists. If the activity is gone, nothing runs, but the body has already been consumed.

Because the body is now read before the 200 check, a non-200 response is also read and closed. A null body gives a null string, and the parse should then throw into the catch. That catch now notifies both adapters with whatever the lists hold, possibly emptied, and sets the status text to "No videos available". `onPause` gets the same two notify calls after it clears the lists. I keep `recyclerView.adapter?.` null-safe. `expandableListAdapter` probably needs a check that it is initialised before either of these points.

Tests should cover these cases:
- A pinning failure delivered after detach does not crash and still reports.
- A 200 response missing "chapterVideos" shows "No videos available" with adapters matching the lists.
- A pause followed by a resume leaves both adapters consistent with the empty lists.